The label editor's attribute panels still refer to the numeric stepper widget under its old name, KMQuantityView. The table panel is one of them. It declares the row and column count fields, the inner and outer line width fields, and the per-row and per-column size arrays with that old type. The widget in the kmwidget package now goes by KMQuantityEdit, so these references need to follow the rename. Once they do, the table panel and its sibling panels compile against the current widget library and keep their existing behaviour for editing table dimensions.

In this table attribute panel, the class imports com.brabevia.kmlib.kmwidget.KMQuantityView. It uses that type for qv_rownum, qv_colnum, innerWidthEditText and outerWidthEditText. It also uses it for the rowsizearr and colsizearr arrays, which are allocated with MAXROWNUM and MAXCOLNUM slots (both 10) and filled from ed_row0…ed_row9 and ed_col0 onward. Each editor slot pairs with an LinearLayout in ll_rows or ll_cols. The widget is being renamed to KMQuantityEdit across the library. Every declaration and array allocation of the old type therefore has to switch, or the file stops compiling.

The fix is a plain type substitution. I considered keeping a KMQuantityView alias or subclass so callers would not need to change. That would leave two names for one widget and invite drift. The other panels (group, line, shape, the 1D and 2D barcodes) and DialogEditNum are being updated the same way, so a direct rename keeps everything consistent. The 2D barcode panel is also moving from KMImageCheck to ImageCheckView in the same sweep. The findViewById calls here rely on generic inference, so they need no cast changes. The group panel uses explicit casts, and those must change there.

Edge cases are mostly about layout XML. Any layout whose ed_row*/ed_col*/ed_numrows/ed_outerthick tags still name the old class would inflate a view that can no longer be found. Those resources probably need the same rename and still need a look. The slot pairing and array lengths stay as they are. The listener API (setOnValueChangedListener) is presumably unchanged on the renamed type, and that is worth confirming. A test should inflate the table panel, check that every rowsizearr and colsizearr entry is a non-null KMQuantityEdit, and check that changing row or column counts still shows and hides the matching ll_rows/ll_cols containers.